The reply panel's close callback is hard to follow. Its method is called onReplyAction, and its three parameters have names (commentNum, feedId, replyNum) that don't match what callers pass. Different handlers also call them commentId/childId/status or position/childPosition/count. The callback's name and parameter names should make clear that it reports a deleted comment id, a source comment id and a reply count. Behaviour must not change.

ReplyFragment's CloseListener fires in two places. When the top comment is deleted it passes the deleted comment's id, 0 and replyCount. When the close button is tapped it passes 0, sourceId and replyCount. In OriginalCommentFragment, finishReply reads the first argument as commentId and removes that comment from both lists if it is positive. It reads the second as childId and, if positive, updates reply counts using a value it calls status. That "status" is really replyCount. CommentReplyActivity's onReplyClosed names the same values position, childPosition and count, which is plain wrong. Nothing here is a logic bug; the naming just misleads whoever reads the handlers.

I'll rename the interface method to onClose with parameters deletedCommentId, sourceId and replyCount, update the two call sites in ReplyFragment, and use the same names in the lambda and in finishReply. The > 0 checks, the calls to removeComment, updateReplyCount and allCommentFragment.updateCommentCount, and the argument order all stay the same. I'm keeping the three-int shape rather than splitting it into separate delete and close callbacks, because both call sites already encode intent by passing 0 in the unused slot. CommentReplyActivity's onReplyClosed needs the same parameter rename. I should also check whether other implementers of CloseListener exist, since renaming the method breaks them at compile time. Tests should confirm that delete still removes from both lists, and that close with a positive sourceId still updates the counts.